When an installed companion app is updated, Android sends a package-removed broadcast followed by a package-added one. The app currently treats that removal as a real uninstall. Updates should be ignored, so that only genuine uninstalls produce a removal event and the app's list of other apps stays correct.

The removal receiver in PackageManagerIntegration reads the package name from the intent data and calls onUninstall for every ACTION_PACKAGE_REMOVED broadcast. An update also delivers that broadcast, with EXTRA_REPLACING set to true, so the receiver wrongly reports the package as uninstalled. I plan to check getBooleanExtra(EXTRA_REPLACING, false) at the top of the receiver and return early when it is set. I could instead let onUninstall run and rely on the following ACTION_PACKAGE_ADDED to restore the entry. That would still emit a spurious removal event, and onUninstall reads the signature flag before removal, so it would do work that should not happen for an update.

The test in OtherAppsTest should send a replacing removal and a replacing add for com.jalnetra.wearcompass between the real install and the real removal, then idle the main looper. The later removal without the extra has to still produce exactly one removal event. It also needs a look whether the added-receiver path reacts to the replacing add in any unwanted way.